In the radio station content list, each rendered item takes its number from a shared counter that currently counts down, so later or recomposed items get lower numbers. Item numbering should count upward as items are composed, so numbers rise in composition order.

In the item-rendering lambda of RadioStationContent, itemIndex is read from the h field of the object behind this.primary, cast to ef.u_2, with a post-decrement. The counter is shared by every item this instance renders and is never reset here, so each item takes the current value and leaves a lower one for the next. Items composed later, including recomposed ones, therefore get descending numbers, which is the wrong direction. The fix is to make it a post-increment: the item still takes the current value first, and the next item gets one more. I also update the comments so they say the number is fresh and higher and the counter counts up.

I keep the shared, non-reset counter, so numbering still follows composition order rather than list position. A recomposed item still gets a new number, now higher instead of lower. I don't know where h starts or whether anything else reads or relies on it, so that still needs a look. A test should compose several items in a row and check that each itemIndex is one greater than the one before.